Downloads in the background service can stall or slow down badly when the screen turns off, because the Wi-Fi lock the service holds does not keep the radio at full throughput. Long downloads should keep running at normal speed with the screen off.

Today DownloadService lazily fetches the WifiManager and creates a Wi-Fi lock tagged "ASF_DOWNLOAD_WIFI_LOCK" using WIFI_MODE_FULL, then calls acquireWifiLock(). On newer Android releases WIFI_MODE_FULL is deprecated and gives little beyond what the system already does; the radio can still drop into power-save behaviour with the screen off, so sustained transfers slow down or stall. WIFI_MODE_FULL_HIGH_PERF asks the system to keep Wi-Fi active and out of power-save while the lock is held, which is what a bulk download wants.

The smallest fix is to create the lock with the high-performance mode and update the comment to match. The lock's creation, tag and acquire/release flow stay as they are, so nothing else should need to change, though acquireWifiLock and the release path are probably worth a quick look to confirm the lock is still released when downloads finish, since high-perf costs more battery. Low-latency mode would be the wrong choice here; it targets real-time traffic and depends on the screen being on. A test should check that the lock is created in WIFI_MODE_FULL_HIGH_PERF and is held while a download runs.